Across the app, views are looked up with explicit casts on every findViewById result, in the OTP verify fragment, the settings screen and its dialog, and the preference settings screen. Those casts are now redundant and the IDE flags them as warnings. Clean them up so the view setup code is shorter and warning-free, with no change to behaviour.

In VerifyFragment.initViews, each field is assigned from view.findViewById with an explicit cast: rootLayout to CoordinatorLayout, the six OTP boxes etOtp1 through etOtp6 to EditText, btnResendOtp and btnOtpVerify to Button, and tvTitle2 to TextView. Since findViewById became generic (a type parameter extending View), the return type is inferred from the assignment target, so each cast only restates the declared field type and lint reports it as redundant. I drop the casts and keep the assignments, ids and order exactly as they are. I am not moving to view binding or a code generator. That would be a larger change touching layouts and build config, and all I want here is to clear the warnings.

Inference depends on the target type. For plain field assignments, and for typed locals such as the dialog views in SettingsActivity, the declared type is enough. A cast would still be needed if the result were used straight inside an expression, which does not happen here. The same cleanup goes into SettingsActivity's initViews, its toolbar lookup and its dialog, and into PrefSettingsActivity's toolbar. There is nothing new to test. The OTP screen and the settings screens should still inflate and bind their views with nothing changed.